In AttrAdapter the local variable that holds the Picasso request builder is named `load`, so calls read as `load.error(...)` and `load.into(...)`. The name sounds like the method that produced it and makes the binding code harder to read. I want a clearer name, with no change in behaviour.

In AttrAdapter's bind code, when `attrContent.getAttributePicture()` is not empty, it builds a `RequestCreator` from `Picasso.with(fragment.getActivity()).load(...)` and keeps it in a local named `load`. It then sets `R.color.mall_orange` as the error image and loads into `imageView`. When the picture is empty, it cancels any pending request and sets the orange colour directly. The only issue is the name `load`. It repeats the verb of the call that created it, so the later `load.error` and `load.into` lines look like method calls instead of uses of a request object.

I am renaming the local to `request`. That describes what it holds, and it is the same name I am using in the two goods adapters, which follow the same Picasso pattern. Inlining the call chain would also work, but that breaks up the comment between the two calls, so I am keeping the variable. The presenters that hold a `RequestBody` in a local named `create` get `body` in the same pass, and the cart removal callback gets `removed` and `cartIds`.

The variable is local, so nothing outside the method refers to it. The branches, the error colour, the cancel path and the target view all stay the same. No test is needed beyond confirming the project compiles and that images and the orange fallback still appear as before.